When the app launches, the health manager checks the paired device id and decides whether to restore data from the server too early. That happens before the application has handled an account switch or a band change. As a result, a new account's history is not pulled back, and an old band's runs and sync state are not wiped at launch. Both checks should see the state the application's start has set up.

Today HealthKitManager.init registers its receiver and then at once calls checkDeviceId. It also sends MSG_RESTORE to workHandler if the KEY_ALREADY_PULL preference is false. HealthKitApplication.onCreate calls init first, and only afterwards resets the restore flag on an account switch and creates the device id listeners. So the restore decision reads a flag that is about to change, and checkDeviceId runs before anyone listens for a device change. I could reorder onCreate, but init probably has to stay first for the rest of the start. The smaller fix is to post both checks to mainHandler, so they run once onCreate has returned. The restore condition itself does not change; it is just evaluated later.

Tests have to drain the main looper now. AppStart.settle should idle the main looper while it waits for the restore flag. The restore test in HealthKitCoreTest should drive it through onTerminate and onCreate rather than uninit and init, then idle the looper. RunDeviceChangeTest should seed the previous band's id, a run and total_distance before onCreate. It should then check that the launch wipes them.